The marker-mode checks that decide which jump item appears in the timeline tab's options menu compare against bare numbers like 200 and 300. Nobody can tell what these mean without looking up the preference code. The checks should read by meaning, and the behaviour should not change.

When the tweetline tab is tapped, TimelineActivity builds a CenteredPopupMenu from timeline_options. It shows menu_jump_to_tweetmarker only when AppPreferences.getMarkerMode() returns 300, and menu_jump_to_saved_position only when it returns 200. The comment above those checks also talks about "mode 300" and "mode 200". Marker-mode literals recur in TweetsFragment's popup menu and restore check, and similar literals appear for avatars and hosting services. That probably means they are meant to be preference values defined in one place. I'll compare against named AppPreferences constants, MARKER_MODE_TWEETMARKER and MARKER_MODE_TWEETCASTER, and reword the comment to match.

This is only a rename: the constants have to hold exactly 300 and 200, and I need to check that against AppPreferences. I considered adding a helper such as isTweetmarkerMode(). I'm keeping plain equality against constants instead, because the other call sites follow the same pattern. The popup should still show at most one jump item, and neither when the mode is something else. A test should pin down that both items are visible exactly as before for each stored marker mode.